The phone share-records details screen is a near-complete copy of the pad screen: the same header fields, swipe-to-refresh list, paging, the fixed end date kept across pages, and the same handling of the response. Every fix to the pad screen has to be repeated by hand in the phone copy, and the two have already drifted. The phone screen should reuse the pad screen's behaviour. It should keep only its real differences: its own layout, status bar styling, duration wording, row type, refreshing and empty views, and what opens when a viewer is tapped.

Right now ShareRecordsDetailsActivity does all the work itself. It fills the header from the "item" share record and formats the average view time with DateUtils.formatDurationZh. It sets up the swipe container and adapter, using R.layout.include_refreshing while loading and R.layout.not_has_data when nothing comes back. It marks each parsed ShareRecordsDetailsModel as VIEW_TYPE_LAND, and it opens a ShareAccessRecordsDialog when a viewer row is tapped. The phone class carries its own copy of the bindings, fields, paging and request code, with just a few real differences. It uses DateUtils.formatDuration instead of the Zh variant, it uses type 1 rows, and it opens VisitorRecordDetailsActivity_Port_Share for a viewer. Its layouts probably differ as well. The duplication is the whole problem.

I want the phone class to extend the pad activity, and I'll give the pad activity small protected hooks at each point where the two differ. One hook is the tap action, which takes the tapped record. Others cover the duration formatting, the show type, and the refreshing and empty layout ids. Each default returns exactly what the pad screen uses today, so the pad screen behaves the same. I'm following the shape already used for ConstructionTechnologyActivity and its phone twin, which have getShowType, getSpanCount and getDetailsClass. Keeping both screens consistent is worth more than some other abstraction, such as a shared helper or a presenter. The tap hook receives the model rather than a position, so the subclass never needs the private records list. getLayoutId and the ImmersionBar setup stay overridable, as they already are.

There are edge cases. The header, list and refresh views are bound by id in the base class, so the phone layout must use the same ids (mSwipeContainer, mRecyclerView, actionbar, tvShareContent and the rest). I still need to check that activity_share_records_details_port does, or a binding will fail at runtime. The phone class also has to stop reading "item" itself and rely on the inherited initData. If it runs its own setup in init, it should call through to the base so the header and list still get built. The endDate behaviour should then come from the base only: it is set when page 1 is requested and kept for later pages.

The phone class then shrinks to its overrides, and its ButterKnife and network imports go away. A test should check several things. The phone screen's rows come out with show type 1, and the pad screen's with VIEW_TYPE_LAND. The phone formats durations with formatDuration, and the pad with formatDurationZh. An empty response shows each screen's own empty view. Tapping a viewer opens the dialog on the pad and the visitor details activity on the phone, with that viewer passed as "item".